The ReYun analytics manager never records the events the shopping flows need. When a user converts a goods link, jumps out to buy, starts a share, or shares a goods item, nothing is reported. The purchase and share code paths need calls they can make for these cases, with each goods event carrying the platform type, the goods id and the money value (commission or rebate). The manager also needs to fetch the H5 page configuration text once it starts up. A registration or login type is wanted too. Without all this, conversion and sharing are invisible in analytics.

Right now `DHCC_ReYunManager.init` logs the device and Android ids and then stops. It has a `sdkInitialized` field documented as "whether the SDK is initialized", but nothing in the init body I am touching sets it. It also never asks the server for anything. The other tracking methods forward to `DHCC_BaseReYunManager`, for example `trackBeiAnEvent`. There is nothing, though, for goods conversion, buy jumps or shares, and the commodity jump and share utilities have nothing to call.

I will set `sdkInitialized = true` at the end of `init`. Then every new tracking method can return early when the manager is not initialized, so a call made before `init` is silently dropped instead of reaching the underlying SDK. In the same place I kick off `DHCC_NetManager.getInstance().readText` with a new `H5_TEXT_URL` constant, "api/reyun/h5Text", to load the H5 page configuration text. The callback is an inner class named `DHCC_ReYunManager$1`. That name is unusual and the class has to exist and compile, so I still need to look at what it does with the text.

For the events I add four public methods. `trackEvent` and `startShare` forward to the existing no-argument `trackEvent2` and `trackEvent3` on the base manager. `trackGoods` and `shareGoods` send named events, "goods" and "share_goods", through `DHCC_BaseReYunManager.trackEvent`. A static `goodsParams` helper builds their maps. It fills a `HashMap` with the keys "type", "goods_id" and "money", so both goods events share one payload shape and the callers don't build maps by hand. The money argument stays a String, as the callers pass it, and the type stays an int, matching the web type used by the commodity utilities. I also add a `RegType` enum with one value, `NORMAL`, for callers that need a registration or login type. Every tracking method logs its call first, even when it then returns early.

Outside this file, the commodity jump and share paths probably need to call these methods, and the base manager must provide `trackEvent2`, `trackEvent3` and `trackEvent(String, Map)`. A test should check three things. First, `goodsParams` yields exactly the three keys with the given values. Second, before `init` the tracking methods forward nothing to the base manager. Third, after `init` the "goods" and "share_goods" events carry the right parameters.